The ResourceUtils lookup helpers have misleading names. getResourceIdByTag does not look anything up by tag: it resolves resources of type "id". getResourceIdByKey resolves "layout" resources. Callers such as ViewUtils and the template layouts read as if view tags or keys were involved, which confuses anyone maintaining them. The names should say what kind of resource each helper returns, and every caller should use the new names.

In ResourceUtils, getResourceIdByTag calls getResourceId("id", name) and getResourceIdByKey calls getResourceId("layout", name). The names are most confusing in ViewUtils. There the "id" helper supplies the key for view.setTag and view.getTag, for "mimo_boolean_tag" and "mimo_click_area_tag". A reader can take "ByTag" to mean the lookup itself goes through a tag. I'll rename the helpers to getViewId and getLayoutId so each name matches the resource type it resolves.

This is a pure rename. The method bodies stay the same, including the PatchProxy indices 2680 and 2678 and the resource type strings, so behaviour does not change. I'll update the four tag call sites in ViewUtils, plus the inflate and findView calls in FullVideoTemplateLayout, TemplateVideoLayout and BaseTemplateView. Other callers probably exist, so I'll search the project for both old names and fix each one; the compiler will catch any I miss.

I won't keep deprecated aliases, because these helpers appear to be internal. Existing tests only need recompiling. A small check that getViewId and getLayoutId still return the same ids as before would confirm nothing shifted.